The ScanQrViewModel in app.rewards.callbacks is hard to read and maintain. It relies on unclear single-letter types such as gk.e_2, yh.a_2 and pk.b_2 and calls like scope.b(null, …, null), rather than the Koin and RxJava APIs these stand for. It should use the public Koin component, scope and RxJava disposable types by their real names. Behaviour must stay the same: ScanQRRequest is resolved lazily on first use.

Today the view model implements gk.e_2 and overrides b() to return gk.e_2.a_2.a(). It holds its subscriptions in a yh.a_2. It builds the lazy ScanQRRequest through ScanQrRequestProvider, which takes a pk.b_2 scope and calls scope.b(null, ScanQRRequest::class, null). I want it to implement KoinComponent and override getKoin() to return GlobalContext.get(). The disposables become a CompositeDisposable. The provider takes a Koin Scope and calls scope.get(ScanQRRequest::class). Its default qualifier and parameters match the nulls passed before, so the comment about asking for the default binding still holds. The root scope comes from GlobalContext.get().scopeRegistry.rootScope, which needs an opt-in to KoinInternalApi.

I'm keeping ScanQrRequestProvider as a small function object and not switching to `by inject()`. The rest of the class and its lazy shape then stay as they are, and the scope is still captured at construction while resolution waits for first access. The same switch is going through the other view models in this batch, such as VehicleViewModel, KoinViewModel, RegionViewModel and EmergencyContactsViewModel. Those pass the Koin instance itself where this one needs a Scope. Any remaining users of the unclear types elsewhere still need a look. GlobalContext.get() probably fails if Koin has not been started, so the view model must only be built after startup. A test should check that constructing the view model does not resolve ScanQRRequest, that the first access returns the bound instance, and that getKoin() returns the global container.